The weight record screen no longer builds against its view model. The view model now exposes its loading, records, edit-mode and all-records streams through getter functions, not properties. Its load and delete operations also go by different names. Until the screen calls the view model's current API, the app cannot compile. The screen should keep working as it does today: it loads the records, groups them by day, toggles edit mode and trims deleted records. It should simply talk to the view model as it is now.

Today the activity reads loadingLiveData, recordsLiveData, editModeLiveData and allRecordsLiveData as properties on the view model. It starts loading with loadWeightRecords() and deletes through deleteWeights(list). The view model's surface now offers getLoadingLiveData(), getRecordsLiveData(), getEditModeLiveData() and getAllRecordsLiveData(). Its operations are getAllRecordData() and deleteBfsInfos(list). So every one of those references fails to resolve. Other screens moving the same way, such as weighing, sleep and sport detail, point to this being a project-wide alignment of callers with their view models, not a local quirk.

I only rename the calls. I leave the observer bodies alone: the day grouping, the edit-mode visibility toggle and the reverse-index trimming of deleteList. Renaming the view model back to the old names would break its other callers, so the activity adapts instead. toastLiveData is still reached as a property here, and I leave it that way. Whether it really still exists under that name probably needs a check in the shared base view model. The ordering matters and I keep it. Loading starts before observeLiveData attaches the observers, which relies on LiveData replaying the latest value. The lists are still only trimmed once the all-records stream reports back after deleteBfsInfos. That name is unclear for weight records, so I want to confirm it takes the same list and does the same deletion.

A test should pin three things. Records loaded through getAllRecordData still reach the recycler grouped by day. Edit mode still shows tv_delete. Deleting a selection removes exactly those entries after the all-records emission.